The parcel wrapper for NoteSpeaker reads and writes its private addedTimestamp field, and the localId field it inherits from NoteContent, through a helper with an unclear name, o0.c.i0.a.a. The same overloaded name is used for both getting and setting, which makes the wrapper hard to read and maintain. I want these field accesses to go through Parceler's own reflective accessors, with reads and writes clearly told apart. The write/read field order and the round-trip behaviour must stay exactly the same.

When writing, the wrapper casts the result of o0.c.i0.a.a(declaringClass, speaker, fieldName) to String. When reading, it calls a four-argument form of the same name, passing the value taken from the parcel. addedTimestamp is looked up on NoteSpeaker.class and localId on NoteContent.class. The fields go in the order addedTimestamp, image_url, name, company, id, source, localId. The remaining fields are public and are assigned directly. The helper works, but nothing about its name says which overload reads and which writes.

Parceler's runtime already has InjectionUtil, with getField(returnType, declaringClass, target, name) and setField(declaringClass, target, name, value). I'll import it and switch each accessor to the matching method. That keeps the wrapper tied to the library it is built on rather than to an unexplained helper. I'll keep the explicit String casts on the getters. The declaring class stays as it is for each field, and localId in particular must still point at NoteContent, since a private inherited field probably can't be reached through the subclass. I won't touch the field order or the identity-map handling: the reservation put before the fields are read and the identity put afterwards. I still need to confirm that the project's Parceler version exposes these exact signatures. The NoteSession, MenuItem and BottomTabItem wrappers use the same helper, so they need the same edit, including the Integer and Boolean getters there.

A test should parcel a NoteSpeaker and unparcel it, then check that every field comes back unchanged. That includes addedTimestamp and localId, also when they are null. It should also check that a repeated reference to the same speaker resolves to one instance.